Generated binding classes such as the deduction list item cannot be populated through the generic variable-by-id API. Code that binds items by a BR id, rather than by calling the typed setters, leaves the deduction and year unset. Every binding should support this route.

Right now the deduction binding has typed setters, setDeduction and setYear, plus the dirty-bit handling. Bit 0 is the deduction and bit 1 is the year. It has no setVariable override mapping BR ids onto those setters, so any caller that works through ViewDataBinding's generic setVariable never reaches them. I'll override setVariable and dispatch on the id. BR.deduction goes to setDeduction, cast to Deduction. BR.currency goes to setYear as a String, since the layout variable's id is currency even though the Java setter is named year. For any other id I return false so callers can tell the variable was not set.

I'm keeping the typed setters as they are and only routing to them. That way the dirty bits and notifyPropertyChanged logic stay in one place. The same gap probably exists across the other binding impls, so each one gets an equivalent override tied to its own layout variable names. This file needs the BR import, and the @Nullable annotation has to be available here too. A passed value of the wrong type fails on the cast.

Tests should check that BR.deduction and BR.currency return true and change what the row displays, and that an unknown id returns false and leaves the row unchanged.